When a USB printer event opens the printer popup in a process where the login screen never ran, the popup's labels cannot be translated because the translations store is unset, so the popup probably crashes or shows without text. It should open correctly labelled regardless of how the app was started.

PopupActivity1 calls setLanguage() right after setContentView, and that labelling probably reads translations through the static HomeActivity.languageDAO. That field is only set by the login screen. If a USB broadcast launches the popup in a fresh process, nothing has assigned it, so the lookup fails. I'll create a LanguageDAO(this) in onCreate, before setLanguage(), rather than relying on an earlier screen or adding a null check that would leave the popup unlabelled. Reassigning it when it is already set should be harmless, though I still need to check that LanguageDAO is cheap to construct and needs nothing besides a context.

Elsewhere, in PrinterFragment's teardown, usbPermissionActionReceiver is registered only in tryGetUsbPermission, so unregistering it unconditionally can throw when no USB printer was looked for. I'll wrap that call in runCatching. A test should launch PopupActivity1 with no prior login and confirm its views are labelled, and should destroy the fragment without a USB lookup and confirm no exception.